When a card is added through the Checkout gateway, only the token gets through. The wallet therefore shows a generic "Card •••• 4242" entry, and the saved record carries no card scheme or expiry. The saved card should reflect what the user typed: its scheme, last four digits and expiry month and year, so the wallet shows "Visa •••• 4242". This applies to direct saves and to cards confirmed through 3‑D Secure. The payments tests should also confirm that the card form asks for a postcode, as a UK card form does.

Today `onTokenCreated` in the Checkout gateway builds `PaymentData` from the token string alone and passes null as the fourth argument. Whatever saves the card never learns the scheme or expiry, so the wallet can only label the entry "Card". The current test sets the accepted token to "tok_4242". The last four digits probably end up in the label only because of how that token is handled downstream, not because the card details are carried through.

I plan to fill that fourth argument with the `TokenDetails` serialised by Gson using lower-case-with-underscores naming, so the fields come out as last4, scheme, expiry_month and expiry_year, the names the processor uses. The alternative is to map the details onto an app model such as `BankCard` by hand. That would mean picking fields and naming conventions myself, whereas mirroring the processor keeps the data faithful and leaves interpretation to the receiving side. That receiving side probably needs changes to read this gateway data and store scheme and expiry, and it still needs a look.

In the tests I switch the accepted token to "tok_visa" so the last four can no longer come from the token name. I then check for "Visa •••• 4242" and also that the saved-cards response holds `"expiryMonth":3,` and an `expiryYear` of the current year plus two, which is the March and two-years-on the form fills in. The 3‑D Secure redirect test should likewise expect "Visa •••• 3220". In `cardForm` I assert that the postcode field is shown before filling the form, so the helper's claim about a UK card form is actually checked. The year assertion uses `Year.now()` and could misfire if a run straddles New Year, which I accept.